The browser's resource loading fails badly in a few cases. When a requested entry is not in the zip, the loader does not report which file is missing. Each zip read also opens a second zip handle that is never closed. The working-directory fallback builds its path by plain string concatenation, so a separator can be lost. And when a new base spec cannot be parsed after a base already exists, the failure is silently hidden. Missing resources should fail clearly, naming the spec and the zip, and should not leak handles.

Two places in BrowserURLFactory read an entry from the temp zip. Both open a ZipFile and look up the entry with getEntry, then return the stream from a second new ZipFile(tempZipFile). That second handle is never closed. The first one is also never used for reading. If getEntry returns null, the null goes straight into getInputStream, and the caller gets an unhelpful error in place of a clear "not found". I will read from the ZipFile that is already open. On a null entry I will close it and throw FileNotFoundException naming both the spec and tempZipFile. That makes a missing entry an ordinary IOException. On success the ZipFile stays open for the stream, as before, so closing it on that path still needs thought.

In the base-setting catch block, the fallback joins System.getProperty("user.dir") and spec as bare strings. That leaves no separator between them. I will build the path with new File(dir, spec).getPath() instead. I will also stop swallowing the exception. When we are in an applet, or a baseURL already exists, the old code kept the previous base and opened it, which hides the real failure. Rethrowing keeps the previous base but tells the caller the new spec was bad. Callers of this method probably need checking to see whether they expect that silence.

The fallback goes through FileNameHelper.localFilenameToURL, and the Windows drive-letter handling in FileNameHelper matters for the round trip. A test should ask for a missing entry and expect FileNotFoundException with the spec in its message. It should also set a bad spec after a valid base and expect an exception.